The passenger-selection screens build their spinners wastefully. Every time a screen sets up its child, youth, infant, student, senior and soldier spinners, it first constructs a brand-new Spinner object in code and then immediately throws it away in favour of the one already declared in the layout. Nothing ever uses these throwaway widgets, but each one is still a full view allocation on the activity's context during setup. I'd like the screens to use the layout's spinners directly, with no throwaway construction. Prompts, listeners, adapters and initial selections must behave exactly as they do now.

Right now, in the passenger setup of UcakKalkisVaris, every spinner after the adult one follows the same two-step pattern. It declares a local Spinner initialised with new Spinner(this). On the very next line it reassigns that local to the result of findViewById for spinner1, spinner5, spinner3, spinner6, spinner7 or spinner8. The freshly constructed Spinner is never attached to a parent or configured, and it is unreachable as soon as the reassignment runs. So all it does is cost a view construction against the activity context and leave garbage behind. It also makes readers wonder whether the code-built widget matters somehow.

The fix is to declare each local directly as the cast result of findViewById. I'm keeping the locals rather than inlining the lookups, because each spinner gets several calls afterwards: setPrompt, setOnItemSelectedListener with the matching PassengerSpinnerListener variant, setAdapter and setSelection. A named local keeps those calls readable. I considered promoting the spinners to fields, but nothing in this method needs them beyond setup, so that would widen scope for no gain. The order of configuration calls stays as it is. For instance, childSpinner still gets its prompt first, and its adapter and selection come later after the youth spinner is set up. That ordering could matter to when the listeners fire, so I'm not touching it.

Edge cases are few. If a layout ever lacked one of these ids, findViewById would return null and the next call would throw. That was equally true before, since the constructed Spinner was overwritten with that same result. Behaviour is therefore unchanged on both the normal path and the failure path.

The same pattern exists in TarihYolcu, for the adult, child, young, baby, student, senior and soldier spinners and the sorting spinner. I'm cleaning those up in the same pass for consistency, and other activities probably repeat it and are worth a search. There is no behaviour to test beyond the screens coming up the same. A UI check should confirm that each spinner shows its prompt, adapter contents and initial selection from the stored counts, and that selecting values still triggers the corresponding listener.